Several handler methods in the controllers have names that don't match the request they serve. In UserController, the handler for "/viewAllMachines" is called viewAllUsers, and the one for "/viewAllChangeRequestsUser" is called viewChangeRequest. Some locals are also misleading: a map of master configs is named like a single DTO, and a response variable is declared null and then assigned on the next line. Other controllers have the same kind of problem. The wanted result is that handler and variable names say what they hold or serve, so the code is easier to read and search. Mapped paths and behaviour must stay exactly as they are.

In UserController the method mapped to "/viewAllMachines" under the VIEW_ALL_MACHINE permission is named viewAllUsers, even though its log line says viewAllMachines. The method mapped to "/viewAllChangeRequestsUser" is named viewChangeRequest. Anyone searching for the endpoint by name finds the wrong thing, and the viewAllUsers name suggests a user listing that this method does not do. In userRegistration, cache.getMasterConfig() returns a ConcurrentHashMap keyed by Integer, but the local holding it is called masterConfigDTO as if it were one DTO. In the forgot-password handler, dr is declared as null and then immediately assigned a new SUCCESS DomainResponse on the next line, which is pointless noise.

The fix is plain renaming. I will name each handler after its mapped path, so viewAllMachines and viewAllChangeRequestsUser. Spring dispatches by the @RequestMapping value, not by method name, so the URLs, the @PreAuthorize expressions and the view names all stay the same. I will call the map masterConfigs and keep the get(1) lookup and the subscriber-count comparison as they are. I will fold the dr declaration into its initialisation. The flash-map override right after it still reassigns dr, so dr cannot become final, but the extra null step goes away.

The same problems exist in other controllers, so I will fix them in the same pass. AdminController.addUser has the same masterConfigDTO map local. PaymentController, LoginLogoutController, ReaderController, DashboardController and PdfController have handler names such as Payment, afds and saveDetailsAndFetchPathGet that don't match their paths. A few ReaderController methods store a result in a temporary only to return it on the next line. Before renaming, I still need to check that nothing calls these methods by name, such as unit tests, AOP pointcuts or reflection. The renamed viewAllMachines does not clash with anything else in UserController as far as I know, but I should confirm that.

Because this is a pure refactor, tests should check that the behaviour is unchanged. "/viewAllMachines" and "/viewAllChangeRequestsUser" should still resolve to the same views under the same permissions. userRegistration should still return the limit-reached FAILURE response when the subscriber count is at or below the user count. Forgot-password should still return the SUCCESS response unless a flash attribute overrides it.